The null checks on mapper and callback parameters are still written as hand-rolled if/throw blocks, and this mapper calls the Observable factory through an unclear alias. I want the checks and the call written in the standard, readable form, with behaviour unchanged, so the code is easier to follow.

Today RegionComparisonMapper.apply casts its argument to a Pair. If the Pair is null, it calls Intrinsics.throwParameterIsNullException with the destructuring-parameter name, followed by an unreachable throw null. It then returns the two booleans through q3.a.p.I, an alias whose meaning is unclear. That call builds an Observable from the Boolean array, so I am replacing it with io.reactivex.Observable.fromArray. A null pair should still throw with the same parameter name, and this probably holds if checkNotNullParameter throws on null. That is worth confirming against the Kotlin stdlib version in use.

The same swap goes into the other mappers, filters, lambdas and navigation constructors. Where the old throw sits after a non-null early return, I only replace the call and keep the trailing throw null. A test should check that a null pair still throws with the parameter name "<name for destructuring parameter 0>". It should also check the emitted pairs from the comment: (A, A) gives [true, true], (A, empty) gives [false, false], and (empty, B) gives [true, true].